EditorColors still declares its breadcrumbs, guides and sticky-lines fields, and the matching constructor parameters, with the old types BreadcrumbColors, GuidesColors and StickyLinesColors. Those types have been renamed elsewhere in the theme model, so EditorColors no longer lines up with them. It needs to use the current types so the editor colour scheme compiles and is built the same way as the rest of the theme.

EditorColors is a plain holder. Its constructor assigns each argument to a public final field, and three of those fields, breadcrumbs, guides and stickyLines, still use the old types. The breadcrumb, guide and sticky-line types have probably been renamed to BreadcrumbStyle, GuideTokens and StickyLines. Every caller that builds an EditorColors will pass objects of the new types, so the old declarations no longer match. I only change the declared types of those three fields and the matching constructor parameters. The field names and the order of parameters stay as they are, so callers that pass positional arguments need no edits. bookmarks, caret, tabs, verticalScrollbar and the remaining fields keep their types.

The hashCode in GeneralColors that depends on this class is changing at the same time, to hash identifiers.reassignedLocalVariable instead of identifiers.style. That tells me the identifier tokens are being reshaped in the same pass. I still need to look at EditorColors' own equals, hashCode and toString, which likely use these fields, and make sure they still compile and still include all three. A test should build an EditorColors from instances of the new types and check two things: equal inputs produce equal objects with equal hashes, and a change to breadcrumbs, guides or stickyLines changes equality.